Two things in the shared context holder stop halfway. When a swipe dismisses a view, the view is moved off-screen and faded, but its owner never learns of it, so the view is never removed. And when a permission result comes back for a known fragment, nothing happens, so the fragment that asked never gets the permission names or their results. Both should reach whoever is waiting.

In the swipe-dismiss path, the holder offsets the view left or right by its width, choosing the side from the swipe direction and the layout direction. It then sets the alpha to zero and returns true, but it never calls the behavior's listener. The owner is the one who removes the view, so I call `onDismiss(view)` on `behavior.getListener()` after the move. I guard against a null listener, because a behavior with no listener set should still just slide and fade. A test should check that the view ends at left 100 for a 100-wide view and that the alpha is 0. It should also check that the listener got exactly that view.

In the permission path, the holder looks up `fragment.c.j(who)` only to log a warning when the lookup fails. I keep the lookup's result, return early after the warning, and otherwise call `onRequestPermissionsResult` on that fragment with `request.c`, the names and the grant results. How those arrays are built from the answer map, in insertion order with granted shown as 0 and denied as -1, is earlier code that I still need to check. A test should pin the code, the ordered names and the results delivered to the fragment that asked.